Several binding classes decide whether an included toolbar changed as a whole by comparing the field id against a bare literal 0. That relies on an unstated convention. It should use the data binding library's named "all fields" id instead, so the intent is explicit and stays correct if ids are regenerated.

In the `onChangeToolbar` handler of `ReservationContentBinding`, the check is `fieldId == 0`. On a match it sets bit 0x1 of `mDirtyFlags` inside a synchronized block. Other ids are not handled there. Zero is the value the library reserves for "every property changed", but nothing in the code says so. Some sibling classes carry comments explaining the literal, and others don't. Referencing `BR._all` states the meaning directly and follows the generated constant rather than a hardcoded number. So I'm importing `com.raldeto.android.BR` and comparing against `BR._all`. Adding a comment only would leave the magic number in place. Behavior should be unchanged, assuming `_all` is still 0. That is probably true, but I need to confirm it in the generated BR.

The same literal appears in many sibling bindings: the tabbed list, listing photos, edit forms, calendar legend, search form, and others. Some of them use the inverted `!= 0` early return. All of them need the same import and comparison, and I want none missed. A test should check two things: a whole-binding change (id `BR._all`) marks the toolbar dirty and returns true, and any other field id returns false without touching the flags.